The JNI HTTP wrappers still decide whether a session is up by asking the old PlayerHolder. The rest of the app is moving to the service manager's session. DmHttp should take its "no session, no request" check from that same session, so callers and native code agree on when requests go out.

DmHttp has two factory paths, the plain one and the one that takes post data, max age and a login flag. Each returns null early when PlayerHolder.get() is null. That guard is the only reason this class reaches into com.garvolio.app.PlayerHolder. Other classes such as LoginManager, PlaylistManager and PlayerHandler are being moved to GarvolioApp.serviceManager.getSession(). If DmHttp keeps checking PlayerHolder, it could see a different object, or none at all, once PlayerHolder stops being set. Requests would then quietly return null.

I'm swapping only the import and the two null checks for GarvolioApp.serviceManager.getSession() == null. The early null return stays as it is. DmLongconnHttp gets the same guard change in Get and Post. serviceManager must already be set when these are called; that ordering probably needs a look. A test should confirm that with no session both DmHttp paths return null, and that with a session they build a request.